The appointment detail screen no longer fits the code around it. Its imports, binding type, view ids, view model accessors and the dispute screen's result helper use names that do not match what those classes now provide, so it does not build or wire up.

Opening an appointment lead from the dashboard should show the patient, doctor and establishment. The amount should be struck through when the dispute can be edited. Saving a note should store it on the server and mark the screen changed. The dispute action should open the raise-dispute screen and refresh the lead once a dispute is raised.

Right now AppointmentDetailActivity imports the activity and toolbar helper extensions, and KeyboardUtils, from packages that are wrong for it. The helper extensions live in a package whose name is unclear, and KeyboardUtils sits in app.util. The activity also expects a generated binding named AppointmentDetailBinding with fields strikeThroughText, actionButton and layoutAddNote. It reads and writes currentComment and note on the view model as properties. It calls RaiseDisputeActivity.getLead, and it casts the result of a two-argument setDataBindingLayout. None of these match the classes the screen now sits beside, so the activity is effectively dead code.

The generated binding for this layout is AppointmentDetailsBinding in app.databinding2. The amount view is amountText, the dispute trigger is callButton, and the note section is addNoteBinding with saveButton and noteInputLayout. The view model exposes getCurrentComment and setNote, and the binding exposes setViewModel, as accessors, not Kotlin properties. The dispute screen's helper is getLeadFromIntent, and setDataBindingLayout now takes just the layout id and returns the typed binding, so the cast goes away.

I import the binding under an alias, AppointmentDetailBinding, and do not rename the lateinit field and every use of it. That keeps the edit small and the rest of the activity readable. For each member I switch to the real name and leave the logic alone. The strike-through still goes on when canEditDispute(lead) is true. Otherwise the flags are reset to ANTI_ALIAS_FLAG, which, as the existing comment says, clears any earlier strike-through. The null-lead early return stays. Saving a note still sets disputeRaised so that going back reports RESULT_OK. The dispute result handler still shows the success message for 5000 ms before updating from the returned lead. onCallClicked keeps passing the same view model value to AndroidUtils.dial; only the way it is read changes.

The screen only works if injection reaches it. The members injector for this activity has to become a real MembersInjector that builds from providers for the ViewModelProvider.Factory and the LeadNoteUpdater. DaggerAppComponent needs a subcomponent factory for this activity and a LeadDisputeViewModel entry in the transactions view-model map. Without that, ViewModelProviders.of would fail at runtime. In AppointmentDetails, isCallVisible, isCardVisible and isSecondaryVisible move to the dispute-visible, dispute-status-visible and has-amount conditions. I should check that the layout binds those flags to the intended views.

One edge to watch is that the button wired to onRaiseDisputeClicked is the one the binding calls callButton. The layout probably names it that way, so I go by the id and not the label. The separate rt_call_icon click handler is still looked up through findViewById by its id, and I should confirm that id still exists in the layout.

A Robolectric test should build the activity from an intent carrying a disputable lead, then assert the patient name, doctor and establishment text. It should type into the note field inside the add-note section and press save. It then polls until the server copy of the lead has that note and checks that the note matches. Finally it presses the dispute button and checks that the next started activity is RaiseDisputeActivity.